The ONU command handlers have drifted apart. Each one names its registration method, its response parser and its command-type enum differently, so the shared command infrastructure cannot treat them the same way. WanChangeCommand, which modifies the WAN static IP, should match the common contract that the other handlers are being moved onto. It should register its request and parse its success result the same way they do.

WanChangeCommand currently overrides submit. There it builds a CommandRequestImpl typed as OnuCommand and takes its id and name from AuthCommandType.EG_MODI_WAN_STATICIP. It sets flags to 196608 and timeout to 17000, then calls commandExecutor.execute. parseResponse casts ResponseParser.parseSuccess to Boolean and maps it to Wan.ErrorNO.SUCCESS or FAIL. The sibling handlers are being moved to one contract: register, a plain OnuCommand, CommandId constants, CommandExecutor.addCommand and ResponseParser.parse. So this class has to follow or it will stop compiling against CommandHandler. I keep the same flags, timeout and handler wiring, and swap the entry points and the command constant.

The risky part is the id. It comes from ordinal(), so the command sent depends on where EG_MODIFY_NET_INFO_WAN sits in CommandId. Its name also differs from the old EG_MODI_WAN_STATICIP, and that needs a check that it really is the WAN static-IP command. The Boolean cast also assumes ResponseParser.parse returns a Boolean for a set response, which still needs a look. A test should check the registered id and name, and that success and failure responses map to the right ErrorNO.